The common crop view no longer builds. The result-layer contract it implements, the crop widget it drives and the callback type it hands the widget have all been renamed, and the pop web view package has moved. The sibling crop views are already being moved over to the new names. This view should follow, so it compiles against the current interface and widget. Behaviour must stay the same: the output size is capped at the screen height, a full-resolution image is loaded, and topic detection still gets its listener once the image has loaded.

Today CommonCropView implements the old shape of WebResultView. It has onShow, onHide and onClose, handleJsCommand, cancelLoad, and a getDefaultLoadPopWebViewConfig that returns PopWebView.Config. The interface now extends StudyCameraLifecycleListener and expects onResume3, onPause, onStop4, handleJsEvent and cancelLoading. The config method now returns BaseJsApiHandler.LayerParams. Every old @Override other than the config method therefore points at a method that no longer exists. The crop widget calls fail the same way: setMaxSize, startCrop, setSampled and the LoadCallback type. The sibling views CameraCropView and CameraStudyCropView already use setOutputMaxSize, crop(...).execute(...) and ImageLoadCallback, so the new names are clear.

The interface gives default bodies for onResume3, onPause, onStop4 and cancelLoading. That means I could simply delete the empty lifecycle overrides here. I would rather rename them in place and keep the @Override annotations. The file then still states which steps this layer deliberately ignores, and the compiler will catch any later rename. cancelLoading is not empty: it disposes loadDisposable when one is live. So it has to be renamed rather than dropped, or the default no-op would quietly take over and a running image load would no longer be cancelled. The guard on isDisposed keeps repeated calls harmless, and the body stays as it is.

The load path keeps its meaning. setSampled(false) becomes useThumbnail(false), which still asks for the full image rather than a reduced one. That matters because the crop result and detectTopic both work on the loaded bitmap. setOutputMaxSize keeps both dimensions at the display height, as the comment above it says. The sure button still stores crop_start_ts before cropping and still hands the result to CommonCropCallback. getCropCallback and the cropCallback field switch to ImageLoadCallback, and whatever calls getCropCallback probably needs a look for a matching type.

One real fix comes along with the rename. Inside the anonymous cropCallback, onSuccess builds new CommonCropRectListener(this). There, `this` is the callback object, not the view. The listener most likely expects the CommonCropView, so it should receive CommonCropView.this. Otherwise it would either fail to compile or be bound to the wrong object. The fallback to cropImageView.getImageBitmap() when editingBitmap is null stays unchanged.

The imports follow the moves. BaseJsApiHandler is added for LayerParams, PopWebView now comes from com.alrivik.popwebview, and cropcallback.ImageLoadCallback replaces callback.LoadCallback. I keep the PopWebView import because other parts of the file may still use it; whether it ends up unused still needs a check. The rest of the interface (getJSDispatcherID, getView, onJsEvent) should already be implemented here, but I will confirm their signatures match the new declaration. I also need to check that CommonCropPresenter and CommonCropRectListener accept what is passed to them.

For testing, the first bar is that the view compiles and is accepted as a WebResultView. Beyond that, a test should show three things. Showing an empty file path still gives the toast and no load. A valid path loads through useThumbnail(false) and, on success, calls detectTopic with a listener bound to the view. Calling cancelLoading twice during a load disposes it once and then does nothing. The sure button should still record crop_start_ts and route the crop result into CommonCropCallback.